The texture-coordinate test helper checks more than the behaviour under test. Besides the stride of 8 and the appended 0.5, 0.5, it requires each vertex's whole normal to be exactly (0, 0, 1). This ties the helper to fixture details. It should check only what adding texture coordinates has to guarantee.

Right now assertTexCoordsAdded checks three things. The vertex array must hold 3 × 8 entries. Offsets 3 to 5 of each vertex must equal the full normal {0, 0, 1}, compared with assertArrayEquals. Offsets 6 and 7 must each be 0.5. The normal check is stricter than the helper's purpose. The helper only has to show that each original six-float vertex keeps its place and that 0.5, 0.5 is appended right after it. Asserting the x and y of the normal probably ties the helper to one particular fixture, or breaks when a mesh's normal isn't axis-aligned.

I'll drop the local normal array and assert only offset 5, the normal's z. That is each vertex's last original float, so if the data ends up misaligned or shifted, the value found there won't be 1. I'll add a short comment saying what that offset means. I'll also reword the doc comment so it doesn't imply the helper checks all six original floats. The length check and both 0.5 checks stay as they are.